The view binding classes for the profile card items and related screens are hard to read. The inflated root view sits in a local named `inflate`, the same as the method that holds it. The ID used for error reporting is a bare `i`. Every child lookup carries a cast that adds noise. Anyone debugging a "Missing required view with ID" crash has to work through this clutter. I want these bindings cleaned up with clear, consistent naming across the classes, and binding behaviour left exactly as it is: the same lookup order, the same root type and the same error message.

Today `inflate(LayoutInflater, ViewGroup, boolean)` inflates the layout with `attachToParent` false, adds the view to the parent only when asked, and passes it to `bind`. `bind` walks the children in a fixed order: badge, ivIcon, tvAdd, tvTitle, tvLabel. Before each `ViewBindings.findChildViewById` call it reassigns an int, so when a lookup returns null the throw at the bottom names the ID that failed. This logic is correct. The trouble is readability. A local called `inflate` inside the `inflate` method, and an `i` whose role only the comment explains, make the code harder to follow than it needs to be.

I'll rename the inflated view to something that says it is the root and rename the int to say it is a resource ID. The comment and the `getResourceName` call will use the new name. I'll also drop the per-lookup casts. That only compiles if `findChildViewById` is generic over its return type and infers the target from the declared local. That is probably the case, but I need to check the helper's signature before I rely on it. If it returns plain `View`, the casts have to stay. The cast of `view` to `FrameLayout` in the constructor call stays either way, since it sets the root type.

The same cleanup belongs in the sibling bindings: the premium and image profile cards, the user profile setting fragment, the comment cell, and probably others. Leaving one class in the old style would defeat the point. Nothing about ordering or messages should move. A test should inflate the layout and check that binding succeeds. It should also remove each child in turn and check that the `NullPointerException` names the first missing ID in order, for example tvAdd when both tvAdd and tvLabel are absent.